The shared Compose components (Screen, PrimaryButton and the text-field wrappers) don't agree on parameter names across the app's screens. One screen passes the top bar as `toolbar`, another as `toolBar`, `appBar` or `toolbarContent`. Background colours go in as `backgroundColor` or `screenBackgroundColor`, and buttons take `title` and `isLoading`. I'd like every call site, the account screen included, to use one consistent set of names that matches Material 3 conventions (`topBar`, `text`, `loading`, `trailingIcon`, `leadingIcon` and so on). That way the components read predictably and new screens don't have to guess.

On the account screen, the save button calls PrimaryButton with `title`, `isLoading` and `isAnimated`, and the delete button passes `title` and `buttonColors`. The Screen call hands its toolbar over as `toolbar`. The password field and the date-of-birth field pass their trailing composable as `trailingContent`, and the phone number field passes the country-code picker as `leadingContent`. The date-of-birth and country fields take `containerColor` for their fill. None of this is wrong behaviourally. It's naming drift: every screen has picked up its own spelling for the same concept, and the shared components are being aligned on one vocabulary.

I'm following the names the other screens are moving to as well. Screens use `topBar`, `containerColor`, `snackState` and `scrollBehavior`. Buttons use `text`, `loading` and `colors`. Fields use `placeholder`, `supportingText`, `leadingIcon` and `trailingIcon`. On this screen that means `toolbar` becomes `topBar`. The button arguments become `text`, `loading`, `animateWidth` and `colors`. `trailingContent` and `leadingContent` become `trailingIcon` and `leadingIcon`. I could add deprecated aliases to the components so callers migrate gradually, but a clean rename across all call sites is simpler when every screen is being touched anyway.

There's a wrinkle with the field wrappers. The password field already passes `backgroundColor`, but the date-of-birth and country fields pass `containerColor`, and I'm moving those two to `backgroundColor`. So the text-field wrapper keeps `backgroundColor` while Screen switches to `containerColor`. I should check that the wrapper really exposes that name. The country field passes an ImageVector as `trailingIcon` while the date field passes a composable lambda under the same name. That probably means two different wrappers, or overloads, and I need to confirm both resolve. I also need to confirm that `animateWidth` keeps the animated behaviour `isAnimated` gave.

Other screens change with this one: notification preferences, favourite parks, pass information, signup, about, order summary, login and more. Any call site I miss won't compile, so the build itself is the main check. Tests should pin down that the save button still shows its loading state and respects `isFormVerified`. The delete button should keep its error container colour, and the password and phone fields should still render their trailing and leading content.